The answer card in an exercise tracks collected questions in its own collection view model, apart from the state the solution page and the exercise bar's favourite item use. A question collected from the bar can then show differently on the card. The card should read and load collected questions from the solution page's shared state, and take its options and helpers from the same types the rest of the exercise graph now uses. The card's embedded-layout code calls single-letter constraint methods and should use readable, named ConstraintSet calls that lay out the same way.

Today `AnswerCardUI` takes a `CollectionViewModel` and an `ExerciseFeatures` in its constructor. When embedded with questions, it adds a `LifecycleCallback` observer that re-renders the card on resume. It then calls `collViewModel.loadCollectedIds(ExerciseUtils.getQuestionIds(exercise))` and builds the card only in `onFinish`. The result itself is ignored, and the adapter asks `collViewModel.isCollected` for each item. The embedded `adjustLayout` sets the content group to match the parent's height and hides the header. It then builds a constraint set through calls whose names are unclear (`a()`, `p`, `s`, `w`, `x`, `i`), attaches the recycler's top to the parent's top, constrains its size with -1, and zeroes the top margin.

The problem is that collection state lives in two places. The favourite item now toggles collection on `SolutionPageViewModel` through `setCollected` and reads it back with `isCollected`, so the card should use that same instance. `SolutionPageViewModel` is getting a `loadCollectedIds(long[])` that adds the fetched ids to its collected set and sets `collectedData`. That lets the card keep its current flow: wait for the load, then build, with per-item lookups. I could keep the old view model and mirror changes between the two, but that is extra syncing work for no gain. Swapping the constructor type keeps the `collViewModel` field name and the `BaseObserver<Set<Long>>` subscription as they are. `ExerciseFeatures` becomes `ExerciseOptions`, `ExerciseUtils` becomes `ExerciseHelper`, and `LifecycleCallback` becomes `LifecycleEventListener`, matching what `FavoriteUI` and the shared answer classes already use. I still need to check that `ExerciseHelper.getQuestionIds` returns the `long[]` the new loader expects, and that `LifecycleEventListener` offers an `onResume(LifecycleOwner)` to override.

For the layout, I replace the unclear calls with `ConstraintSet().clone`, `connect`, `constrainHeight`, `constrainWidth` and `applyTo`. I keep the same numeric arguments (3, 0, 3 and -1), so the layout should not change. This assumes those letters map to those methods in the same order, which I should confirm by running the embedded card. Callers and the provider that builds `AnswerCardUI` must now pass `ExerciseOptions` and the page's `SolutionPageViewModel` instead of the old types.

A test should build the card with a `SolutionPageViewModel`, `ExerciseOptions` and `MarkState` for a three-question sheet. It should check that the card renders only after the collected ids load, and that an item's collected mark follows `isCollected`, including after collecting through the shared view model. It should also check that tapping an item jumps to its position and that hand-in calls the submitter once. For the embedded case, it should check that the header is hidden, the recycler sits at the parent's top, and the top margin is zero.